The container helpers dispatch their database work by raw integer request IDs. The session baseline helper uses 538, 539, 540 and 541. The session cache helper uses 534, the event helper uses 100 to 102, and the offline session summary helper uses 428, 429 and 431. Each number appears twice, once where the Message is built and once in the dispatch branch. Nothing ties a number to its meaning. A typo or a collision with another helper's ID would silently route a request to the wrong branch. These IDs should have named, shared definitions so that each operation is identified readably and consistently.

The baseline session helper builds a Message and sets arg1 to a bare integer in each of its four public methods. storeBaselineSession uses 538, updateBaselineSessionById uses 539, getBaselineSession uses 540 and markBaselineSessionForUpdate uses 541. The same four literals appear in the `when (requestId)` block, which casts the request list and calls the matching SessionBaselineContainer method. The sender and the receiver agree only because someone typed the same number in two places. The other helpers follow the same pattern with their own numbers: 534 in the session cache helper, 100–102 in the event helper, and 428, 429 and 431 in the offline summary helper.

The task handler routes by arg1. Every helper draws from one shared numeric space of request IDs. The real risk is not inside a single file. It is keeping those ranges apart across files, and that is hard to check when the numbers are scattered as literals. The fix is to give each ID a name and hold all of them in one place, HelperConstants in the provider package. Then the whole set of IDs can be read together, and each call site says what it means. For this file the names are STORE_BASELINE_SESSION, UPDATE_BASELINE_SESSION, GET_BASELINE_SESSION and UPDATE_MARK_BASELINE_SESSION.

I could put private constants in each helper's companion object, which is what the local code suggests. That would fix readability but not the cross-helper collision problem, because the IDs would still be spread across many files. A single shared holder is better. I could also use an enum, but arg1 is an Int. The Java helpers need `case` labels, so the values must be compile-time constants. Plain `int`/`const val` constants work as `when` branches in Kotlin and as `case` labels in Java, so HelperConstants has to expose compile-time constants and not computed values.

The replacement must keep every value exactly the same: 538 through 541 here, and 534, 100–102 and 428/429/431 elsewhere. Other code may still compare against the raw numbers. Likely places are whatever implements CallerDataCallback and receives requestId in onContainerResponse, and possibly the task handler itself. Those still need a look, and any literal comparisons there should switch to the constants. The request list layout does not change. Index 1 is still the callback, index 3 is the payload, and index 4 is the session ID for updates.

I also need to make sure no two constants in HelperConstants share a value. Otherwise a `when` in Kotlin would match the wrong branch first, and a Java `switch` would refuse to compile with duplicate labels. The event helper has a comment about profileId being reused across cases. It is unaffected because only the labels change.

A test should pin the numeric value of each constant to its previous literal. It should also check that the constants are pairwise distinct. Finally, it should confirm that each public method of the baseline helper posts a Message whose arg1 equals the constant its dispatch branch handles. Driving a request through a fake TaskHandler and checking that the callback receives the same requestId would catch any mismatch between sender and receiver.